Across the codebase, ARouter is imported under the alias ServiceLocator. Anyone reading the code sees ServiceLocator.getInstance() and has to look up what it is, when it is really ARouter's router used for page navigation and dependency injection. Call sites should refer to ARouter by its real name, so the code is clearer, can be searched by the real name, and matches ARouter's documentation.

Right now this activity imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. It calls ServiceLocator.getInstance() in two places. One builds "/home/UserPageActivity" with a user_id taken from mViewModel.detailLD when the user is not looking at their own page. The other navigates to "/home/main" with tabIndex 2 after a successful share. The alias suggests a generic service-locator abstraction, but there is none: it is the ARouter class itself. The same aliasing appears in many other files, including LoginChecker, the various *ServiceUtil objects, the hand-written $$ARouter$$Autowired syringes, dialogs and adapters. Each of those files needs the same treatment so the naming is consistent, and other files probably still need a look.

I'll use the plain import and rename each call site. I won't add a wrapper or keep the alias. A rename has no effect on behavior: the paths, extras and navigation() calls stay exactly as they are. The risk is a missed reference to ServiceLocator, which would fail to compile. So a full build is the check that matters, plus a search afterwards for any remaining ServiceLocator references.